The Robolectric tests need a dependable way to let the app's background work finish. Today a test either polls the main looper until a condition holds or gives up after ten seconds, and it has to guess which condition signals "done". New tests for updates, the JS bridge and the asset WebView client need a wait that lets timed posts run and any worker threads finish before they assert.

Right now idleUntil spins for up to ten seconds. It idles the main looper, checks a BooleanSupplier and sleeps 20 ms between rounds. AppStart also calls idleFor(2500) on the looper before it polls for a dialog or toast. That design makes every caller predict what the end state looks like. It also can't express "nothing should appear", which is what a check like "no toast on a silent start-up check" needs. The real dependency is simpler. Delayed posts fire, and some of them start plain threads that do network work and post their result back to the main thread.

So I'll replace idleUntil with runFor(ms). It snapshots the live threads, advances the looper by ms with idleFor, and joins any new thread whose name starts with "Thread-", for up to 20 seconds each. It then idles once more so the posted results run. The name filter is a heuristic that targets unnamed app threads and skips the test runner's own threads. Whether the app's threads really use default names probably needs a check. runFor(0) covers button clicks and asked checks. AppStart switches to runFor(2500) and drops its Looper and Duration imports. Tests should pin down the dialog's title, message and buttons, whether it can be cancelled, and that no toast appears.